The category database helper still works in terms of the old folder-entry type and calls the old selection-builder and media-store query helpers. The rest of the category query code now uses a category-named entry type and category-named helpers. This file is out of step with that, so its public lists of image and video buckets do not match what callers and helpers expect. I want this helper to use the same entry type and helpers as the rest of the category code. Bucket grouping, counts, the "all" entry and null-on-failure must behave exactly as they do now.

Right now queryBucketItems and queryMediaCategories each set up a HashMap keyed by bucket id. They seed it with an "all" entry only when the keyword is empty. They fill a LinkedList of MediaStoreFileBean through MediaStoreQuery.query, then turn the rows into FolderItem entries with mergeImageBuckets or buildCategoriesFromCursor. A second pass uses QueryFileManager.buildMediaSelection, or on SDK 23 and up in the video path the file list, and both passes share the same map. SelectionBuilder.insertAllCategory runs last, so the "all" entry carries the totals from both sources. Every public entry point returns ArrayList<FolderItem>.

What needs to change is the vocabulary, not the behaviour. The category code is settling on a CategoryItem entry type and a MediaCategoryQuery helper. The companion filter-switch and column alias classes are named for the names that MediaCategoryQuery and QueryFileManager use. Media rows are now read through MediaFileBeanUtil.queryMediaFiles. If this helper keeps FolderItem and SelectionBuilder, it no longer fits the functions it hands results to: createAllCategory, addSampleFile, mergeWechatCategories and insertAllCategory.

I could keep FolderItem inside this file and convert to CategoryItem only at the public methods. That would break the central trick here. One map instance, and in particular one "all" object, is mutated in place across both passes. createAllCategory builds the aggregate, and addSampleFile then mutates it. A conversion layer would either copy entries part way through, so totals split, or need the helpers to accept both types. So I will switch the element type everywhere in the file: the map value types, the local lists, the constructors `new CategoryItem(name, bucketId)` and the return types. Every static helper call moves to MediaCategoryQuery with the same arguments. That means CategoryItem has to offer the constructor and the setters this file calls: setCount, setSize, setPath, setMediaId and the others.

The edge cases must survive unchanged. A null context still returns null before any query. Any exception inside the try still ends up in the catch, which logs and returns null. "all" exists only for an empty keyword, so insertAllCategory still gets null otherwise. A null map passed to buildCategoriesFromCursor or mergeImageBuckets is still replaced by a fresh one, so the caller sees no additions. skipHidden keeps its meaning: it is true only when both isShowNoMediaFiles and CacheCleaner.isShowSystemFile are false. mergeImageBuckets still empties the list, so reusing linkedList for the second query stays valid. queryMediaCategories stays static synchronized.

The public signatures change: getImageCategories, getImageCategoriesByKeyword, getVideoCategories, getVideoCategoriesByKeyword, buildCategoriesFromFiles and the two query methods now return ArrayList<CategoryItem>. I still need to look through every caller, probably adapters and loaders, and update what they expect. I also need to confirm that nothing else still constructs FolderItem and feeds it into these methods. I should check that MediaFileBeanUtil.queryMediaFiles takes the same eight arguments in the same order and fills the list the same way. I also need to check that the MediaCategoryQuery versions of getUriForCategory, getSelectionForCategory and buildBucketSelection produce the same URIs and selections.

A test should pin down the counting across both passes. Take a bucket that appears in the main query and in the extra-files query: it should be listed once with the combined count. The "all" entry should hold the total of both sources with an empty keyword and be missing with a non-empty one. A null context should give null. A bucket with an empty display name should take its parent folder's name. The returned element type should be CategoryItem, and the buckets, counts and sample paths should match what the old code produced for the same fixture data.